The SOAP response handler in the verifier mis-parses two things. When an item in the response has no value, it silently takes the previous item's value, so parameters get wrong values. Fault details holding child elements come back as null instead of their text. Items without a value should be stored with an empty value, and the fault detail should carry the full text of the detail element.

In the item loop, name and value are declared outside the loop and are only reassigned when the item has a key or value child. An item with no value therefore inherits the previous item's value. That is wrong data, not an intentional default. Resetting value to an empty string at the top of each iteration fixes it. I am deliberately leaving name's carry-over as it is, and I am not changing the last-one-wins behaviour for repeated keys. The comment above the loop has to say this. For getFaults, the detail is read with getNodeValue on the element returned by getNullSafeElement. For an Element node, getNodeValue is always null, so any detail, with or without children, probably gets lost. Switching to getElement(...).getTextContent() returns the concatenated text of the whole subtree, child elements included. Since it sits inside the hasElement(doc, "detail") check, the null-safe variant isn't needed. The Javadoc also needs its note about a null detail replaced.

Tests should pin down three things. Items (a,1), (b, no value) must give b an empty value, not 1. Repeated keys must still keep the last value. A detail element with nested children must yield their combined text, and a plain text detail must yield that text instead of null.